On the user coin screen, two problems need fixing. The automatic daily sign-in can fire more than once, for example whenever the quest list is refreshed while the sign request is still pending, which stacks progress dialogs and duplicate requests. Also, when loading the next page of mall products fails, the page counter stays advanced, so the next load skips that page.

When the quest data comes back, the code that works out the finished position calls daySign() whenever isTodayHasSign is false. Nothing stops that path from running again before the first sign-in succeeds and today's state updates, so each refresh can start another finishQuest("day_riding") call and another progress dialog. I'll keep a private flag, isDaySignRequested, set it at the top of daySign(), and also check it in the auto-sign condition. On the error callback I clear it before dismissing the dialog, so a later refresh can retry after a failure. On success I leave it set, because by then today counts as signed. I prefer a flag over changing when the refresh runs, since it is local and clear.

For mall products, curPageNum is probably bumped before the request. In the failure callback I'll step it back, but only when it is above 1 so page one is never pushed below 1. A test should check that one refresh cycle makes only one sign request, that the retry works after a failure, and that the page number after a failed load matches the last page that loaded.